Callers across the app still refer to the banner style enum as NotificationBannerView.BannerStyle, while the banner widget's type is now NotificationBannerView.NotificationType. Code using the old name no longer matches the widget. All banner call sites and view-state replay commands should use the widget's current type so the app builds and banners keep working.

In this view state, showBannerWithStyle takes a NotificationBannerView.BannerStyle. It wraps the value, the style and the title in a ShowCheckResultCommand, which stores the style in its status field and replays the three values to the view in the order they were stored. The command uses OneExecutionStateStrategy. The view interface and the fragments that implement showBannerWithStyle, FirstPaymentStepFragment among them, move to NotificationType. So the method signature, the command field and the command constructor here have to move too, or the override stops matching. The values are passed through untouched, so only the type names change.

I could alias the import instead, as one Kotlin file does by importing NotificationType as BannerStyle. I'd rather spell out the real type here, which matches the other Java view states such as TelephonePaymentViewState. Other call sites also change from setStyle to setType and from setDismissible to setDismissable, and NegativeReviewFragment changes show(ignoreRepeated = true) to show(true). A compile check is the main test. A replay test should also confirm that ShowCheckResultCommand delivers the same style, value and title only once, not again after the view is reattached.